Tapping the scroll-up button in the game list dialog misbehaves near the top of the list. When the first item is already fully visible, the button asks the list to scroll to an invalid position. It should simply stay at the first item instead.

Right now ScrollUpClickListener takes the layout manager's findFirstCompletelyVisibleItemPosition(), subtracts one, and passes the result straight to smoothScrollToPosition on the dialog's RecyclerView. When the first completely visible item is position 0, that target becomes -1. If no item is fully visible, the finder probably returns -1, which gives -2. Neither is a valid adapter position. Depending on the layout manager, the result is probably either an exception or an odd scroll, so the top of the list is not handled cleanly.

The smallest fix is to clamp the target with Math.max(..., 0), so the step-back behaviour stays the same everywhere else. I could skip the scroll entirely when the result is negative, but clamping is simpler. It also still pulls a partially visible first row fully into view. A test should confirm three things: pressing the button when item 0 is fully visible requests position 0, mid-list it still moves back exactly one position, and the no-fully-visible case requests 0.